The view binder classes are full of redundant casts to View around findRequiredView results, and around a variable that is already declared as View. The casts add noise and trigger lint warnings for unnecessary casts. They should go, and binding behaviour must stay exactly the same.

Right now the binder assigns `finder.findRequiredView(...)` to a local declared as `View`, but it wraps the call in a `(View)` cast first. Later it calls `((View) view).setOnClickListener(...)`, casting a variable that is already a `View`. Going by the assignment to a `View` local, `findRequiredView` probably already returns `View`, so both casts do nothing at runtime. They only clutter the code and get flagged as redundant. The casts that do matter stay: `castView` and `(ImageView) view` for `mImageView`. Those check that the view has the right subtype.

I'm dropping just the no-op `(View)` casts. I'm not restructuring the binder or folding the `castView` checks together, because that would change how failures are reported. The same pattern appears in the other binders, such as the teacher certifications, video/theory classes, school details, list dialog, fingerprint and transfer money ones, so they all get the same cleanup. The other binders that are not open here still need a look. This change only removes casts, so a compile plus the existing binding tests should be enough. Clicking the certification button should still call `certificationProgrammeSelected` through the debouncing listener.